Message card view holders register against content types using bare integers such as 401, 8 or 100006 in their @MessageCard annotations. These numbers are opaque and can drift from the protocol's definitions. Each card should reference the shared, named content-type definitions, so the mapping is readable and stays consistent.

Right now SystemWaitCountHolder declares @MessageCard(cardType = 3, contentType = 401). The only hints about what 401 means are the class comment about the customer-service queue and the CustomerServiceWaitBody import. The other holders follow the same pattern: 8 for live, 2 for audio, 12 for snapshot, and 100004 or 100006 for smart replies. If a protocol value changes, or someone copies the wrong number, the card silently binds to the wrong message type. The db protocol module already has a ContentType annotations holder. I'll point each card at its named constant, here ContentType.TYPE_CUSTOMER_SERVICE_WAIT. I'm keeping the annotation attribute an int rather than changing MessageCard to take an enum, because annotation values need compile-time constants and the card registry probably keys on ints.

The constant must equal 401 exactly, or the registry lookup changes behaviour. I still need to check that value in ContentType. cardType stays at 3. Each holder needs the import. A test should confirm that card registration resolves the same holder for every content type as before.